The AdMob adapter keeps separate per-ad-unit availability maps for interstitials and rewarded videos. Their accessors have generic names that do not say which ad type they serve, so it is easy to read or write the wrong map. The accessor names should make the ad type explicit, with no change in behaviour.

Today the interstitial callback and InterstitialLoadTask reach the interstitial map through the static AdMobAdapter.getAdUnitAvailability. The rewarded path (RewardedVideoLoadCallback and RewardedVideoShowTask) uses the instance method getAvailability, which returns mAdUnitIdToRvAvailability. Neither name says which map it returns, and "ad unit availability" fits both. A caller in the rewarded code could easily use the interstitial accessor, or the other way round, and nothing would flag it. I am renaming them to getInterstitialAvailability and getRewardedVideoAvailability, to match the existing getInterstitialListeners and getRewardedVideoListeners. I am not merging them into one accessor keyed by ad type, because the two maps are distinct fields and the call sites already know which type they handle.

Every call site has to move in the same change: both interstitial callbacks (the failure and ready paths), both branches of InterstitialLoadTask, the rewarded load callback and the rewarded show task. Any other caller of the old names probably still needs a look. The behaviour and ordering stay the same. Availability is still written before the listener is notified, and the values written (false or true) do not change. A test should check two things. An interstitial failure or ready sets only the interstitial entry for that unit, before the listener runs. A rewarded load sets only the rewarded entry.